CardEaseMobileUtils has two public helpers named `f` and `r`. One left-pads text and the other checks for all digits, but the names say neither. Call sites like Currency.setNumericCode and CardSchemeID's BIN check are hard to read as a result. Give them names that say what they do, with behaviour unchanged.

Today `f(text, fill, length)` left-pads text with the fill character up to the length. Its own doc comment says f("36", '0', 3) gives "036", longer text comes back unchanged, and null stays null. `r(text)` returns true only when the text is non-empty and every character is a decimal digit. Neither name tells a reader at a call site anything. Currency uses `f` to pad a short numeric code to three characters, and CardSchemeID uses `r` to check the six-character BIN before calling Integer.parseInt. I'll rename them `leftPad` and `isDigits` and update the doc comment example to match. The bodies stay as they are, so padding, null handling and the empty-string case don't change.

Both methods are public, so every caller has to switch in the same change. I need to search the project for remaining uses of `f(` and `r(` on this class, because I can't leave old-name wrappers behind. Tests should pin the existing behaviour under the new names. "36" padded to 3 with '0' gives "036", longer input comes back as is, and null gives null. For `isDigits`, null or empty gives false, all digits gives true, and any non-digit gives false.